The media detail bar's title weight comes from an opaque constant, OoQC.OODU_2.OO0U, whose meaning is unclear. Font weights across the UI should use the standard Compose FontWeight type, so readers can see that the title is medium weight and so this code matches the other screens.

In MediaDetailBarContent the title is built from string resource 211 at size 14, with color OoOo.O0OO_2.OOOD and a weight held in a local typed as OoQC.OODU_2 and set to OO0U. Other places are moving that same constant to androidx.compose.ui.text.font.FontWeight.Companion.getMedium(). They also map OO0C to getSemiBold, OOQO_3 to getBold and OO0D to getNormal. I'm treating OO0U as medium so the rendered title doesn't change. I only swap the local's type and its initializer. The modifier, size, color and composer handling stay as they are.

I'm taking the value from Companion.getMedium(), not the FontWeight.Bold-style form used in the Kotlin file. This is Java, and the other Java files use the Companion getter too. The text call that takes fontWeight needs to accept the Compose FontWeight type, and I still need to check that. A screenshot or semantics test should confirm the title keeps its medium weight.